The filter adapters, printer picker and publish screens cast values read from shared maps and lists to the types those collections already hold. The casts add noise and hide the real element types. The lookups should read cleanly through typed access while behaving exactly as they do now.

In FilterAdapter, the FilterInfo for a filter name comes from FilterMap.getInstance().getMap(), and the code casts it to FilterMap.FilterInfo both times it reads it. The display name from mInImageFilterTools.getNames() is cast to String. These casts only make sense if the getters hand back raw or loosely typed collections, and they hide the element types. I am probably declaring proper generic types on those accessors, so the casts can go here and at the matching spots in FilterSuperAdapter, PrinterMallActivity, PublishFilterFragment and PublishFragment. The BeanPublishPhoto and BeanPhoto imports that no longer get used go as well. Putting casts everywhere, or adding a helper to do the lookup, would keep the loose typing in place, so I am not doing either.

Behaviour should stay the same. A filter name missing from FilterMap still leaves the icon unchanged because of the existing null check. The second lookup still runs a fresh get. PrinterMallActivity and PublishFilterFragment keep their existing try/catch handling, so a missing watermark still leaves nothing selected. FilterSuperAdapter has no null check, so a missing name there would still fail as before. A test should pin down that a known filter name sets its resId icon and that an unknown name leaves the icon as it was.